The design tree processing code calls the directory structure model of the multi-model file "tuning". This shows up in the abstract design tree processor's field, constructor parameter and Javadoc, in the SSIS subclass constructor, and in the summary processor that loads the model. The name does not say what the object is, so anyone reading or extending these classes is misled. The model should be named for what it is, a directory, in all of these places. Behaviour must not change.

DesignTreeProcessor stores the MIRDirectoryStructureModel it receives in a field named imvTuning. When no explicit designs are passed, it uses that field as the root for collecting DI_DESIGN_CONTENT objects. Its Javadoc already describes the parameter as "the directory model of the multi-model file of mixManager", yet the parameter is called tuning. The "designs" doc also says "null for all that tuning holds". SsisDesignTreeProcessor passes a constructor argument named tuning through to super. SummaryProcessor gets the object from mix.loadDirectoryStructure() and stores it in a local named tuning. The type and the loader method say "directory structure" and the doc says "directory model", so the only thing out of line is the name. I don't know why it was called tuning in the first place.

I'm going with "directory": imvDirectory for the field, directory for the parameters and the local. It is short and matches the existing Javadoc wording. A longer name like directoryStructure would copy the type name without telling the reader anything more. The rename has to happen in all three classes at once so the code reads the same from where the model is loaded, through the subclass, to where it is used. The doc strings that say "tuning" get updated along with the code.

Nothing functional changes. The null check on imvDesigns, the collector call and the arguments passed to super (null designs, profile 13, SqlOverrideType.TABLE) all stay the same. There are probably other subclasses of DesignTreeProcessor or other callers that use the same "tuning" name, and I should search for them so the naming ends up consistent. Parameter names are not part of a Java method signature, so callers won't break. No new test is needed: a successful build plus the existing summary tests are enough to confirm behaviour is unchanged.